Our transition helper for delayed scene-root animations runs on its own in-house transition classes and keeps its own running-transition map. That duplicates what androidx.transition already provides, and it cannot mix with the library's transitions that the rest of the UI uses. Please make the helper sit on androidx.transition. The default animation should still be fade out, then move, then fade in, with each step running after the previous one. Callers passing null should still get that default. A scene root should still accept only one pending transition, and a root that has not been laid out should still be skipped.

Right now the static initializer builds the default `TransitionSet` by hand. It sets the `transitions`, `started`, `ordering` and `canRemoveViews` fields directly and adds `ChangeTransition(2)`, `FadeTransition` and `ChangeTransition(1)`. `beginDelayedTransition` then repeats the whole library algorithm itself. It checks `pendingTransitions` and `isLaidOut`, falls back to the default set when no transition is given, and clones it. It pauses whatever the `RunningTransitionMap` lists for the root, captures start values, and checks a view tag. Finally it registers a `TransitionAttachListener` for both attach-state and pre-draw events. Every one of those pieces is a private copy of something androidx.transition already does.

The cleanest fix is to stop duplicating. `androidx.transition.TransitionManager.beginDelayedTransition` already does the pending check, skips roots that are not laid out, clones the transition, pauses the transitions running on the root, captures values and hooks the listeners. So my method shrinks to the null fallback plus one delegating call. I keep the fallback myself rather than passing null through. The library would substitute its own `AutoTransition` for null, and I want our own default set used instead. I could instead port each helper (the attach listener, the tag check, the running-map type) onto library types one by one. That would only keep a fork of the library alive inside our package.

For the default set I use a library `TransitionSet` with `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`, then `Fade(Fade.OUT)`, `ChangeBounds()` and `Fade(Fade.IN)`. The numeric arguments 2 and 1 on the old change transitions were probably the out and in modes, which lines up with the library's fade modes. The stated intent is fade out, move, fade in, one after another, so I say that in the comment rather than referring to "ordering 0". `getRunningTransitions` keeps its per-thread weak-reference caching and just returns an androidx `ArrayMap` instead of `RunningTransitionMap`. The `Iterator` import and the collection import go away.

There are edge cases to think about. The static `pendingTransitions` list stays declared, but this method no longer fills it, because the library keeps its own pending list. Anything else that reads our list needs a look, since it will now stay empty. In the same way, our per-thread map is no longer the one the library pauses from, so code that registers transitions in it probably needs to move to library calls. I also drop the tag check that threw `ClassCastException` when a tag was already set. The library manages its own tags, so that check has no counterpart anymore.

Other code has to follow. `TransitionSetListener` has to work against androidx `Transition` and `TransitionSet`. Those classes don't expose `runAnimators`, `start`, `end`, the child counter or the started flag publicly. So that listener reaches them through reflection on `mCurrentListeners` and `mStarted`, which is brittle across library versions and worth keeping in mind. Every remaining user of `ChangeTransition`, `FadeTransition`, the old `TransitionSet` and `RunningTransitionMap` elsewhere in the project still needs checking, and probably moving over, before those classes can be deleted.

A test should pin down these points. The default set has exactly three children, in the order fade-out, change-bounds, fade-in, with sequential ordering. Calling with null animates using that default. A second call on the same root while one is pending does nothing extra. A root that has not been laid out gets no transition. `getRunningTransitions` returns the same map on repeated calls within a thread and a fresh empty one after the cached reference is cleared.